Code that reaches the hosting base activity from views and fragments currently uses a Java-style `getBaseActivity()` call. In a Kotlin codebase it reads as out of place next to normal property access. The bottom menu's tab click handling uses it, and so do many fragments and views. The wanted outcome is that every caller uses a plain Kotlin property to get at the base activity, with no getter call.

Nothing else should change. Analytics events still need to go out at the same moments, and tab navigation still needs to pop back to home without stacking destinations on the back stack.

In BottomMenuView, each menu item's click listener checks `item.itemId`. For the account activity, accounts, find care, funding calculator, messages, submit claim and bill pay destinations, it calls `getBaseActivity()` to reach `analyticsService` and send the matching event. It then calls `getBaseActivity().navigate(item.itemId)` with nav options that pop up to `R.id.home_fragment`, keeping that fragment. The helper is imported from `com.zenrador.fismobile.util`. Fragments and views across the app call the same helper. AccountItemViewHolder also still uses a setter call, `setAccount`, where property assignment would be more idiomatic.

I want to turn the helper into an extension property in the same util package and move every caller over. I'm not adding a property next to the old function, because that leaves two names for one thing and the old one would keep spreading. An extension property can't hold state, so it has to be a computed getter. The activity is then still looked up each time the property is read. Inside the click listener that read happens at click time, not at setup, so lookup timing is the same as with the function call. The View callers, such as ContributionConfirmationFragment and AttachReceiptConfirmationFragment, rely on that: they send their event before navigating, while the view is still attached. The util file probably needs both View and Fragment receivers, and I still need to check that. The redundant parentheses around `baseActivity` in the `when` branches do no harm, so I'll leave them.

Every import and call site has to move, including files I haven't opened yet. A project-wide search for the old name is needed. Compilation is the main check. Beyond that, a test should confirm that clicking each bottom menu item sends its specific event and navigates with pop-up-to `home_fragment` (not inclusive).